RecommendGoodsViewModel refers to its item layout and divider colour by raw integer IDs (2131493290, 2131099891). These numbers say nothing about which resource they mean, and they break silently when resource IDs are reassigned at build time. The code should refer to the same item layout and divider colour by name so it stays readable and correct across builds.

The constructor passes 2131493290 to the BaseRecyclerViewModel super constructor as the item layout. initViews builds a RecycleViewDivider whose colour comes from getColor(2131099891). Both are hard-coded numbers, not generated R constants. The build tools assign those values, so they can shift whenever resources are added or removed. A shift would then inflate the wrong layout or pick the wrong colour with no compile error. I'll replace them with R.layout.recom_good_item and R.color.recommend_divider. The file sits in the viewmodel package, so it also needs an import of com.app.solritro.R.

The same numeric pattern runs through other view models and adapters, including KeywordViewModel, ProblemOrderViewModel, SessionListViewModel and MessageCenterViewModel. Those get the same treatment, so this file is one piece of a sweep. Behaviour should not change, because the named constants resolve to the same resources. The constructor order stays as it is, with mContext set before initViews runs. A check should confirm that the project compiles and that the recommended-goods list still shows its items with the 5dp divider in the intended colour.